The fragments and activities are full of redundant casts on findViewById results, plus pointless toString() calls on strings and unneeded Double.valueOf wrapping. These trigger lint warnings and clutter the code. We want them gone without changing behaviour, starting with the history tab.

In HistoricoFragment.onCreateView, layoutBannerPrincipalAd and the local lista are assigned from rootView.findViewById with explicit (LinearLayout) casts. With the generic findViewById signature, the return type is inferred from the assignment target, so the casts add nothing and lint flags them. I'm dropping both casts and leaving the inflation and the loop over MainActivity.nCantRegistrosHistoricos as they are.

The same pattern repeats in DolarFragment, DolarBlueFragment, ConversorFragment and PreMuestraContenido, so I'm cleaning those in one pass. Alongside the casts go toString() on values that are already strings or are being concatenated into one, and the Double.valueOf around nTuri before formatting. The one edge case is a view whose id resolves to a different type than the variable. With inference, that still fails with a ClassCastException at the assignment, just as the explicit cast did, so nothing changes. A test only needs to confirm the history tab still inflates and lists its records.